The no-component overloads of inflate and bind on MobileverifyPopupBinding read the app's default DataBindingComponent but then pass null instead. Any component set through DataBindingUtil is therefore ignored when the popup is inflated or bound, so custom binding adapters provided by that component never apply. These overloads should honour the default component.

Today the three overloads that take no component, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each call DataBindingUtil.getDefaultComponent() into a local defaultComponent. They then discard it and delegate with a literal null. The comments even say the component "is read, but null is passed on." The cause is plain: the local variable is never used. The fix is to pass defaultComponent to the matching component-taking overload. I'll also reword the comments so they say it is passed on. Dropping the getDefaultComponent call entirely would be the other reading the code invites, but that would make the null the intended behaviour. That contradicts why these convenience overloads exist, which is to fall back to the app-wide default.

On edge cases: when no default component has been set, getDefaultComponent probably returns null, so behaviour stays as it is now. The comment about inflate without a parent getting no layout params still holds. The deprecated overloads stay untouched. A test should set a default component via DataBindingUtil, then check that each of the three overloads hands that same component to the delegate.